The search results screen no longer builds against the current data model and RxJava setup. The project has moved to RxJava 3, and the shared data model now represents nutrition standards and nutrition entries as plain lists of single items instead of wrapper types. It also exposes the Itoyen Yasai campaign check as a call rather than a property. The search result view model still uses the old imports and shapes. It needs to compile and behave as before: nutrition data reaches the UI, the campaign flag is set, and recipe searches with missing filters still send empty values.

Right now SearchResultViewModel imports CompositeDisposable, addTo and Schedulers from the RxJava 2 packages under io.reactivex and io.reactivex.rxkotlin. Other view models and paging sources in the same search flow are moving to io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin. Disposables from the two versions can't be mixed in one CompositeDisposable, and the repository calls this class subscribes to probably return RxJava 3 types now. So this file has to move with them, and I'm only changing import paths. The subscribe, subscribeOn and addTo calls keep their shape.

The data model changes matter more. The nutritionStandards and draftNutritions LiveData are typed on the wrapper classes NutritionStandards and Nutritions, which the model module is replacing with per-item types. I'll retype them as MutableLiveData of List<NutritionStandard> and List<Nutrition>. The postValue of dravaZo?.nutritionStandards stays as it is, assuming that property is now a nullable list; that assumption still needs a check. Anything that observes these LiveData, such as bindings, adapters or fragments, will need a look, because they may read fields from the old wrapper. In the same subscriber, isItoyenYasaiCampaign becomes a function on the model, so I'll call it. The comment about the flag staying false until getMe returns and being written from the computation thread still holds, and I'm not changing that timing.

In the recipe search call I'm replacing the .orEmpty() fallbacks on the toTypedArray() results for cookingMethodFeatures, symptoms, cookingTimes and allergen with ?: emptyArray(). On a nullable array, orEmpty returns an Array<out T>. That probably no longer fits the parameter types the repository method now expects, while the elvis with emptyArray() infers the exact invariant array type. The behaviour is the same: when recipesParams.value or a field is null, an empty array goes out. The scenes, wideCategories and feelings lines already call orEmpty on the list before mapping, so they don't need to change. checkMenuStageLimit still defaults to true.

I'm also not wrapping the new list types back into a local wrapper to keep the old LiveData types. That would put an adapter layer in the view model that no other caller shares, and it would hide the model change from the UI code that has to follow it anyway.

A test should check three things. The view model posts the list of nutrition standards from the getMe-style response. The campaign flag ends up matching the model's campaign check. A recipe search with null params passes empty arrays, not null, for the four array filters, and true for checkMenuStageLimit.